The code that filters golf scorecard activities and launch-monitor activities by allowed type still refers to a generic `VALUES` member on the key holders. That property is being replaced on those key objects, so these callers need to point at the new, descriptively named allowed-key sets. Otherwise the code will not build. The filtering behaviour itself must not change: known scoring types and launch-monitor types pass, and unknown ones are logged and dropped.

Three conversion functions in this file check the lowercased or mapped scoring type against `GolfUtility.GolfScoringTypeKeys.VALUES`. They are `toUserScorecardActivityData`, `toScorecardData` and `toInProgressRoundData`. When the type is not in that set, each logs an "Ignoring scoring type" message and returns null. The view model does the same kind of check for launch-monitor types against `SolriNoTypeKeys.VALUES`. The key objects are moving from `VALUES` to explicitly named collections, `scoringTypeKeys` and `solriNoTypeKeys`. I'll swap each reference over and leave the conditions, log tags, log messages and null returns exactly as they are.

I'm not adding a compatibility alias for `VALUES`. A rename across a handful of call sites is simpler and avoids keeping two names for one set. I also need to update the comment in `toScorecardData`: it explains that `toScoringTypeKey` maps unknown methods to stroke_play, so the check only drops keys missing from the allowed set, and it should name the new property. The view-model comment about launch-monitor types needs the same fix. I'll search the project for any other `VALUES` users on these key objects.

Tests should pin down the following. A known scoring type still produces data, and an unrecognised one returns null. Both depend on the new set holding the same members the old one did, which I still need to check.